The gateway editor in the proxy server configuration mishandles two cases. Renaming a gateway in edit mode to a name that another gateway already uses goes through without the "already exists" question that add mode asks, so the other entry is overwritten with no chance to back out. A Windows Terminal Server gateway also cannot be saved when the host port field is empty, even though that port does not apply in that mode. A rename onto an existing name should ask first and change nothing if the user declines, and a WTS gateway should save with an empty host port.

In the OK handler of JDlgEdGW, edit mode asks one confirmation question. If the user answers yes, it calls delNode on the parent (ppPNTrans[0][2]) straight away, using the old node's name. The checkNdNameExist question exists only in the else branch, so it runs only in add mode. A rename in edit mode never checks for a name clash, and the old node is already gone before any later check could return early. Separately, the transfer code runs Integer.parseInt on JTxtSrvPort with no guard. With WTS selected and the host port left empty, that throws and the save fails.

I'll run the name-exists check whenever the dialog is in add mode or the gateway field differs from the edited node's name. The delete of the old node moves to after closeDlg, where the new clone is added, so declining the question leaves both gateways as they were. I could instead call delNode twice up front, once for the old name and once for the clashing one. But that would again remove data before the user has decided, which is the very problem here. For the server port, I'll catch NumberFormatException around the dest_port write so a non-numeric value keeps the stored one. Validating the port only outside WTS mode might be cleaner, but the write happens in one shared place and the check belongs to input validation, which I'd rather not rework now.

An edit that keeps the same name must still skip the clash check, or every plain edit would trip over its own name. I need to confirm that addNode replaces the existing Telnet1 node rather than adding a duplicate next to it. The test expects the node count to drop from 3 to 2 after the replacement, so that matters.

In the test class I'll pull the open-select-edit steps into a helper and reuse it in the existing WTS edit test. One new test saves a new gateway as WTS with an empty host port and checks that wts is true. The other renames FTP1 to Telnet1. On the first try it answers yes and then no, and checks that Telnet1 keeps mainframe.example. On the second try it answers yes twice, then checks that Telnet1 holds files.example, that FTP1 is gone, and that the node count is 2.